The layout helpers are spread across several packages, and padding goes by different names depending on the screen: paddingAll, paddingSymmetric, paddingMasked, paddingEach. Anyone writing or reading a sheet has to remember which variant fits which argument shape, and the same arrangement and padding utilities are imported from different places in different files. I want these helpers to come from one shared layout package, with padding reached through one overloaded name, `padding`, whichever form is used. The sheets must keep laying out exactly as they do now: same insets, same sizes, same defaults.

SheetContent builds several bottom sheets. Each one is a column holding an icon tile, a title, body text and action buttons. It gets Arrangements and LayoutHelpers from app.ui.foundation and calls three padding helpers. paddingAll takes a modifier and one inset. paddingSymmetric takes a modifier, a horizontal and a vertical value, and a default mask. paddingMasked takes a modifier, start, top, end and bottom, and a mask. Other screens use their own names for the same operations, such as paddingEach on ButtonComponent. They also import Arrangements from yet another package. Which helper to pick comes down to how the arguments look, not what they mean.

The fix is to import Arrangements and LayoutHelpers from the shared layout package that the other screens are moving to. Every padding call then becomes padding, and the compiler picks the overload from the argument count. The two-argument form covers the icon insets and the muted and accent icon backgrounds. The four-argument form covers the horizontal-only column padding of the third sheet. The six-argument form covers the scrolling column and the top-only spacing above the title and the evaluate and dismiss buttons. Each form has a different number of parameters, so no call can match two overloads.

I considered keeping the descriptive names and only moving the package. That would still leave four spellings for one concept across the project, and the other files are already being changed to use padding. Adding padding alongside the old names as aliases is the other obvious option. I am against it because it doubles the surface, and nothing forces call sites to converge.

The main risk is the trailing default masks. The mask values must not change, because they say which positional arguments are real and which fall back to defaults. For example, 13 marks only the top value as supplied in the title and button spacing calls. The horizontal-only column passes 2, and the scroll column also passes 2. If the new overloads read their masks in a different bit order from the old helpers, the layout would shift without any warning. So I need to confirm that the shared LayoutHelpers.padding overloads keep the same parameter order and mask meaning as the old helpers. I also need to check that the shared Arrangements still exposes vertical, because the column policies use it. The ColumnPolicies, BoxPolicies, LayoutScope and SizeModifiers imports stay under app.ui.foundation. SizeModifiers.fillWidth and size are still called as they are here, even though other screens are being moved to fillMaxWidth.

Other files need the same treatment. ComposeContentLambda, RouteScreenContent and ScreenLambda switch their Arrangements, Box, ButtonComponent, RowPolicies and Sizes imports to the layout package. Their paddingAll, paddingSymmetric and paddingEach calls become padding, and some of them move from fillWidth to fillMaxWidth. Files not listed here probably reference the old names too. A project-wide search for the retired helper names should come back empty before the old ones are deleted.

A test should pin down that each sheet lays out the same as before. That means the icon tile inset by sheetPadding inside its box, and the third sheet having horizontal padding only, with no vertical padding. It also means the scroll column keeping its start, end and bottom insets with zero top, and the title and buttons getting only top spacing. Comparing measured child bounds or screenshots before and after is the most direct check. A small unit test on each padding overload with the masks used here would catch any bit-order mismatch early.